The Robolectric test classes for the dashboard, favourites, movies and live screens each carry their own copies of the same small steps. Each one has its own way to click a view and let the main looper settle, to read a row's title out of a RecyclerView, to wait for a page fragment, to answer a dialog, and to reset static state before a test. That duplication makes the tests noisy and easy to get subtly wrong. For example, a click may be followed by no idle call, or a state reset may be forgotten in a new class. I want these tests to read as the user actions they describe, with the shared mechanics kept in one place and behaving the same everywhere.

Today DashboardTest leans on a separate `Pages` helper and on its own inline code. The `start` method calls `Pages.reset()` before `TestApp.startLoggedIn`. The `click` method calls `performClick()` and then `Pages.idle()`. Row titles come from `Pages.rowTitle`, and the snackbar lookup goes through `Pages.find`. `page()` casts the activity to `AppCompatActivity` and asks the support fragment manager for the `R.id.container` fragment. The refresh test loops over `TestApp.next` until the screen is a `NewDashboardActivity`. The other test classes repeat the same ideas in their own forms. MoviesTest clears `AppHelper.playlistDb` by reflection and sets `AppConstants.columnCount` in its setup. It also pulls `mListener` out of `SwipeRefreshLayout` by reflection. FavouritesTest drives the option menu and sort dialog by hand.

The root problem is that test support is split between `TestApp` and `Pages`, and many steps are written out again at each call site. A click without a following idle, or a reset that one class forgets, gives tests whose result depends on their order. I will fold these steps into `TestApp`: click-and-idle, title, row, find, page lookup, wait-for-page-of-type, toDashboard, pull, answer and sortBy. The per-test resets should move into the `TestApp` startup path too. I will need to check that `startLoggedIn` really performs what `Pages.reset()` did before I drop the explicit call here. I could have kept `Pages` as the single home and moved things there instead. But `TestApp` already owns starting the app and moving between activities, so one entry point is simpler for anyone writing a new test.

In DashboardTest, `click(int)` becomes a call to `TestApp.click` on the found view. The dialog buttons in the sort and refresh tests go through the same `TestApp.click`, so they get the same idle step as everything else. `page()` delegates to `TestApp.page(dash)`. That lets me drop the `AppCompatActivity` import, and the `NewDashboardActivity` import goes with the loop it served. `assertPage` waits through `TestApp.page(dash, type)` rather than a hand-written `until` on `type.isInstance(page())`. That overload has to keep the same wait-until-present behaviour. Otherwise the column count and title asserts would race the fragment transaction.

There are edge cases to handle. `TestApp.toDashboard` has to stop when it reaches the dashboard, not one screen after it. The old loop tested `instanceof NewDashboardActivity` before advancing, and the new helper should do the same. `title` and `row` must wait for a view holder at the requested position to exist. FavouritesTest used to wait for position 0 explicitly before reading it, and that wait now has to live inside `row`. The click helper should idle after clicking even when the view is inside a dialog window, because the sort save recreates the page fragment and the test then checks `assertNotSame(before, page())`.

Beyond this class, the other test classes need the same rewrite. FavouritesTest uses `row`, `title` and `sortBy`. MoviesTest uses `texts`, `pull` and `answer`, and drops its reflective resets. LiveListsTest switches to `texts`. I will check the remaining tests in the project and move any that still use `Pages` before deleting it.

The assertions themselves stay exactly the same: the first movie row is "ALL" before the sort and "Comedy" after a Z-to-A sort. The movie sort pref reads "3", the refresh resets the data status to "0", and the import brings back five movies. That way any failure points at a helper that does not match the old inline steps, not at a change in what the tests expect. Each test class should also pass when run alone and when run after the others. That confirms the static resets now happen on every start.